Across the app, click, cancel and item-click callbacks still use placeholder parameter names such as arg0, arg1, arg3 and paramView. These names make the handlers harder to read and maintain. Give them the conventional meaningful names (v, dialog, which, parent, view, position, id) without changing any behaviour.

In GpsTestMainView, the two anonymous View.OnClickListener implementations for detectButton and resetButton declare onClick(final View arg0). Neither body seems to read the parameter. The detect handler works from the captured context, and the reset handler starts a try block. So renaming the parameter to v only touches the signature. A field or local called v could be shadowed, so I still need to check the rest of each body for that. The parameter stays final, and that costs nothing.

I am renaming rather than deleting or suppressing because the interface fixes the signature. The fix has to be the name, kept in line with the Android convention used everywhere else. The same rename goes through the other listeners in the app. Where a body does use the argument, such as arg0.cancel() or switch on paramView.getId(), those uses change with it. A build check is enough, with no behaviour test needed.